The WeChat auth result is delivered through the project's own `LocalReceiverRegistry` broadcast helper rather than the standard in-process broadcast mechanism. Move this delivery to AndroidX `LocalBroadcastManager`, so the share flow relies on the maintained library and sender and receiver stay on one bus.

Today `ShareClient.sendAuthResult` gets a `LocalReceiverRegistry` for the context. It builds an intent with the action "wx_auth_receiver_action" and the boolean extra "key_wx_share_call_back", then sends it. `WeChatShareHandler` listens for that same action through its own `LocalReceiverRegistry` field. Sender and listener only meet if they use the same registry. So I switch both to `LocalBroadcastManager.getInstance(context)` together. If only one side moved, the handler would never hear the result and the callback would never fire.

The action string and extra key stay exactly as they are. In the handler, the calls become `registerReceiver` and `unregisterReceiver`, the latter both in `onReceive` and in `release`. Its `checkReady` parameter type also moves to `ShareCallback`. I still need to confirm the build pulls in the androidx localbroadcastmanager artifact. I also need to check whether anything else still imports `broadcast.LocalReceiverRegistry`.

A test should call `sendAuthResult` with true and with false. It should assert that the handler's receiver sees the matching value and unregisters itself after one delivery. It should also check that a later `release()` still behaves.